Several Robolectric test files set up fake launcher apps in the package manager by repeating the same block of code. That block builds the application and activity info, installs the package, sets an icon and registers the launcher intent. The copies have already drifted: one also installs a package info and the other does not, and they use different icon colours. Test setup should have one shared way to install a launcher app, with a choice of whether it has an icon.

In AppExample.run, each package from the "apps" argument is handled inline. The code builds an ApplicationInfo whose label is the last dot segment of the package name and installs a PackageInfo through the shadow package manager. It sets a green ColorDrawable icon and adds a ResolveInfo for the MAIN/LAUNCHER intent. StartTest.listsLauncherApps repeats most of this but skips installPackage, uses a blue icon and gives the icon only to "Mail". I want one helper in Dart's companion object, installLauncherApp(pkg, label, icon = true), so every test gets the same setup. It goes in the companion rather than on a Dart instance because AppExample has no Dart instance at that point and only needs the package manager. The icon flag covers the "Gone" case, where the app is resolvable but has no icon set.

AppExample then becomes a one-line loop that passes pkg.substringAfterLast('.') as the label, and its now-unused pm and graphics imports go away. Dart takes those imports instead. In Dart.startServices the local variable app is renamed to application, which probably just keeps the name clear of the helper's own app variable. StartTest should still pass: "Mail" gets an icon whose bytes are returned, and "Gone" has none. The shared helper also installs the package now, which StartTest did not do before, so that test's expectations need a check.